The Send screen reads conversion rates from a static map on the main activity whose name, extraParams, says nothing about its contents, which are keys like "UNI_2_" plus a currency. The wanted outcome is for the rate lookups to read clearly as currency-rate lookups, in step with a wider renaming of unclear fields and variables.

In the Send activity, the rate for the user's currency is looked up in two places from UniE_MainActivity.extraParams using the key "UNI_2_" + currency. One lookup is in setup, where the rate feeds the amount TextWatcher. The other is where the amount, address and remark fields get filled and the local-currency amount is computed as amount times rate, formatted with "%.2f". The map holds only these conversion rates, so its name hides what it holds. The main activity is renaming the field to currencyRates, and DashboardLoader is getting clearer names like uniMainRate. This file has to follow, or it stops compiling.

I'm renaming the references only, not wrapping them in a getter. Keys and behaviour stay the same, so a null or bad rate still ends up where it does now, in the try block in the second place. Anything else that reads or fills extraParams still needs a look. A test should check that the converted amount is unchanged for a known rate.